Every time location is started, BaiduLocationUtil creates a new location client but never stops the old one, and each reverse geocode overwrites the previous GeoCoder without releasing it. Old clients keep delivering fixes. So after a stop the location can still be stored, and the takeaway tile can list the shops again at later fixes. Starting location again should leave only one live client.

Both startLocation overloads in BaiduLocationUtil keep the client in the static mLocClient field. Each one sets isFirstLoc and then assigns a new LocationClient. The class comment says this plainly: the previous client is replaced without being stopped. stopLocation probably only reaches the client currently in the field, so an earlier one stays started with its listener registered. That listener can still write a location into the app, or run the "first fix" path again, long after the caller thinks location is off. setGeoCoderService has the same flaw: it overwrites mSearch without destroying the previous GeoCoder.

The simplest fix is for each startLocation overload to call stopLocation before it creates the new client. That keeps stop logic in one place rather than duplicating it. setGeoCoderService should destroy any non-null mSearch before making a new one. The class comment needs updating to match. stopLocation must tolerate a null or already-stopped client, since it now runs on the very first start; I still need to check that it does. The test in WaimaiShanghuTest should start location twice, stop once, settle, and assert that the app holds no location. It should also use the tile helper, which probably clicks the takeaway tile twice, then idle the main looper for 30 seconds and assert that no further activity has been started.